The string-input helpers name their parameter `str` in `KeyValueParser.parse` and in the parsing and width-conversion helpers of `StockUtils` and `DecimalUtils`. That reads as a type abbreviation rather than a description. Rename it to something more descriptive and consistent across these utilities, with no change in behaviour.

`KeyValueParser.parse` takes a `str` argument. It checks it with `TextUtils.isEmpty`, splits it on `SeparatorConstants.SEPARATOR_3`, and then splits each element on `SEPARATOR_2` to fill a `Hashtable` in `MapResponse`. The same generic `str` name appears in `StockUtils.toHalfWidth` and in the `DecimalUtils` helpers `parseFloatSafe`, `parseLongSafe`, `parseIntSafe`, `parseDoubleSafe` and `isNumeric`. I'm choosing `text` because it says the value is raw input text to be parsed. I'm renaming only the parameter and its uses inside each method body, not the methods themselves, so callers compile unchanged.

Java parameter names aren't part of the method signature. Because of that, no call site needs to change. Still, I'd check that no local or field named `text` already exists in these methods, since that would shadow or clash. Existing tests of parse, the safe-parse fallbacks (blank or invalid input returns zero) and the half-width conversion should pass as they are. No new behaviour needs pinning down.